The news list adapter and many other screens still put explicit casts like (TextView) in front of every findViewById result. With the current support library, findViewById is generic, so these casts are noise, and lint and the IDE flag them as redundant. I want them gone from the news adapter's view holder and the other view-lookup code, with no change in behavior, so the code reads cleaner and the warnings stop.

In NewsAdapter the ViewHolder constructor casts each lookup to TextView, ImageView, LinearLayout or FrameLayout before assigning it to fields already declared with those types. Since findViewById infers its return type from the assignment target, each cast repeats information the compiler already has. onCreateViewHolder also stores the new ViewHolder in a local called holder just to return it on the next line, so I'll return it directly. The runtime checks stay the same, because the implicit generic cast still fails if an id points at a view of the wrong type. That means a mismatched layout surfaces exactly as it would now.

I'm doing the same cleanup in the other lookup sites: the splash activities, the province and city list adapters, NewsFragment's tab text, and the category fragments' RecyclerView lookups. In SplashBaiduActivity the cast to RelativeLayout was the only use of that import, so the import goes too. It is probably worth grepping for any remaining casts. No new test is needed beyond the build compiling and the existing screens still inflating and binding their views.